On the main screens, when the banner request fails or returns nothing, the code adds the default banner image, yet the carousel stays blank. The fallback image should show right away in the pager, on every main-screen variant that has this banner.

In MainActivityDepartNew, both fallback branches of the banner callback build an ImageView with FIT_XY scaling. They load R.drawable.ld_main through Glide with an override of 850 by 380 and append it to imageViewList. Nothing then tells myPagerAdapter that its backing list has grown. The ViewPager probably still holds a count of zero from when it was set up. The placeholder sits in the list but is never drawn, and the pager may complain about a size change it was not told about.

The fix is small: call myPagerAdapter.notifyDataSetChanged() right after each imageViewList.add in both branches. Recreating the adapter or calling setAdapter again would also refresh the pager, but it would throw away current state for no gain. MainActivityLdNew and MainActivityGzry have the same two branches, so they get the same call. Other screens probably need checking too.

One thing still needs a look: whether myPagerAdapter is always set up before this callback can run. A test should fail the banner request and check that the pager shows exactly one page with the default image.